After a draw ad finishes in the home sift video feed, today's short-video task count is never fetched or remembered. So the watched video's comment count does not load while the daily count is still below 5. Helper listeners that drive this feed also cannot reach the fragment state they need.

The fragment keeps paging state such as pageSize and previousPosition. It has nothing that records today's short-video task count, and setCurrentPlayState is private. The ad listener and the dispatching observer already read and write fragment.pendingPosition, and they probably need to toggle playback from outside too. So I add a pendingPosition field that starts at -1, meaning "not fetched yet", and I open setCurrentPlayState. The listener sends loadTaskShortVideo on the first completion, when the value is negative. After that it sends loadCommentCount directly while the count is below 5.

In onInit, I observe viewModel.getTaskShortVideo(). The observer stores taskNum in pendingPosition and calls loadCommentCount for the returned articleCode when taskNum is below 5. I store the count even when it is 5 or more, so later ads skip the call instead of refetching. The dispatching observer does the same assignment, so the two paths must agree.

A test should pin four things down:
- the first completion with -1 requests the task count;
- a taskNum of 3 loads comments;
- a taskNum of 5 does not;
- later completions below 5 load comments without refetching.